When the app is pointed at another backend through the "performance.backend" system property, its API calls follow the setting but the pictures it shows do not. A head image that the server serves is still fetched from the original host, so the Mine tab falls back to its default picture instead of showing the user's photo. Picture addresses should get the same scheme, host and port swap as the API addresses, and stay unchanged when the property is unset. A test should prove that a camera picture, once uploaded, ends up on the Mine tab.

Today RetrofitHelper.resetApp reads "performance.backend" inline. When the property is set, it swaps the scheme, host and port of the base URL before building Retrofit. Glide gets no such treatment. The personal-info screen hands it the full picture address, built from "http://oa-server.example/java/app/show" plus the icon path, and Glide fetches that as it is. The existing camera test's only check on Glide is that its model equals that address. Its "picture" is a handful of JPEG marker bytes that could never decode, so nothing proves a picture actually arrives. The fault goes unnoticed.

I want one place that maps an address to the configured backend. So I am lifting the logic out of resetApp into a public static RetrofitHelper.toBackend(String). It returns the address untouched when the property is null or empty, and otherwise keeps the path but takes the target's scheme, host and port. resetApp then passes toBackend(baseUrl) to the builder. I could rewrite the URL at each Glide call site, but every screen that shows a server picture would need the same edit and new ones would forget it. A Glide module declared in the manifest covers all of them. It registers a GlideUrl-to-InputStream loader whose fetcher is an HttpUrlFetcher on the rewritten URL. I still need to check that the manifest entry is picked up and that no other loader for GlideUrl is registered and would conflict.

Glide is a singleton, and modules are read when it is first built. The test therefore needs a fresh Glide for the application before anything loads, so the module is actually in force. I'll also check how an empty property compares with an unset one: both should leave addresses alone.

The test now starts from the Mine tab. It opens PersonalInfoActivity by clicking the tab's head image and takes a camera picture that is a real 8x6 PNG written with ImageIO, so Glide can decode it. It keeps the existing upload assertions and the model check on the info screen. Then it finishes the info screen and waits until the tab's head image holds a GlideBitmapDrawable whose bitmap is 6 wide. That is probably the circle cut to the picture's shorter side, which shows the served picture was decoded rather than the fallback being shown.